The coupon list screen loads coupons on a background thread, and that thread appends each parsed coupon straight into the lists the adapters hold (the available or unavailable list, depending on the tab). The UI thread may be drawing or rebinding those same lists at that moment, so the list can change under the adapter. Intermittent list glitches or crashes can follow. The coupon lists should only ever be changed on the main thread, and rows loaded for one tab should still land in that tab's list.

Right now the fetch worker parses each coupon and calls add on either mListCouponAvaliable or mListCouponUnAvaliable, choosing by whether avaliable equals "1". At the end it sends an empty REFRESH_VIEW, and the handler creates the adapters or notifies them. So the adapters' backing lists grow on a worker thread while the main thread may be laying them out. That is the cause. The later notify does not undo a layout that ran halfway through the change.

I'll have the worker collect coupons into a local list, then pass that list as REFRESH_VIEW's obj. It sends arg1 as 1 when avaliable is "1" and 0 otherwise. The handler appends the rows to the right list before it touches the adapters. The adapters keep holding the same list instances, so notifying still works.

I am not swapping in new lists for two reasons. It would break the adapters' references. It would also drop the current behaviour, which appends across pages. One behaviour I keep is that coupons parsed before a later exception still get shown, because the local list is sent whatever happens. REFRESH_VIEW with no list in obj must keep working, so the handler checks that obj is a List.

The same problem probably affects other screens that fill adapter lists from workers, and the product sort, social comment and supermarket screens get the same treatment. A test should check three things: a fetch for the available tab adds rows only to the available list, and only on the main thread; a partial parse still delivers the rows parsed so far; and an empty REFRESH_VIEW leaves both lists unchanged.